NPGPaymentActivity no longer compiles against the current app module. It imports R from a different SDK package and calls accessors on NPGApplication that no longer exist. The payment screen needs to build again and still keep landing behaviour suspended while a payment is in progress.

Right now the activity imports com.zenvitec.sdk.R. It also calls NPGApplication.getInstance().setPaymentActive(true) in onCreate and setPaymentActive(false) in onDestroy. The existing comment says the flag should be true only while this activity exists. Other callers across the project are moving from getInstance() to the sInstance property, for example AppForegroundTracker, ApiClient, TopicSyncScheduler and the FCM service. So this activity should follow the same pattern rather than keep a Java-style getter. R should come from com.bririria.playgeto, the package the BaseActivity and NPGApplication imports already use. The payment flag is probably exposed on the application as a Kotlin property, isLandingSuspended. I'll assign it directly instead of calling a setter that may be gone.

The set-in-onCreate, clear-in-onDestroy pairing stays exactly as it is. Only the accessor changes, so the lifecycle behaviour shouldn't shift. Other readers of the old setPaymentActive/isPaymentActive state still need a look to confirm they check isLandingSuspended now. A test should open and destroy the activity and check that the flag is true while it is alive and false after destruction.